Every UI test class carries its own copy of the helpers that collect a view's visible texts and that wait on the main looper. The copies have drifted: some skip hidden views and some don't, and some fail on timeout while others return quietly. The tests should share one consistent behaviour.

In this test class, the private texts(view) walks the hierarchy. It drops anything whose visibility isn't VISIBLE, takes a TextView's text, recurses into ViewGroups and ignores everything else. WidgetJobsTest, SettingsActivityTest and WidgetConfigTest have the same copy. RefreshAndNotificationTest, NotificationConfigTest and StyleScreensTest have a variant without the visibility check. waitFor differs too. Some copies try 200 times, checking before idling, and either return silently or assert at the end. Others try 300 times, idling first, and call error("timed out"). I'm moving texts and waitFor as top-level functions into the shared testing package, next to StandIn. Each class then imports them in place of its private copy. A base class is the alternative, but it would force an inheritance chain on otherwise unrelated tests.

This class keeps the same semantics, since its copy already skipped hidden views, so only an import is needed. For the three classes whose copy lacked the visibility check, notification and style-row texts inside GONE or INVISIBLE views now drop out. Their assertions still need a look. SettingsActivityTest's waits now fail loudly instead of passing through on timeout. The existing tests are what pin this down, and they must all still pass.